Several generated binding classes mark their include-binding fields as @Nullable, so callers get nullability warnings or forced null checks even where the include is always present in the layout they use. Drop that nullability claim from these fields, the same way unannotated fields such as trimmingContainer are handled.

In WatermarkBaseBinding, the include fields layoutBackgroundOption, layoutImageOption, layoutTextOption and darkTitleInclude each carry @Nullable. The view fields maskFrame, motionView and backgroundView carry @NonNull. The class comment says include bindings may be null and that setContainedBinding accepts null and links only a non-null include. The @Nullable marker makes every caller treat these fields as possibly absent, which is probably what produces the noise. I plan to remove the annotation and leave the fields with unspecified nullability. I will not switch them to @NonNull, because the comment says they really can be null and @NonNull would be a false claim. The comment and the @NonNull view fields stay as they are.

The same edit applies to includedLayout in VideoTrimmerBinding2, whose comment also says it may be null. Other binding classes probably need the same treatment; I still need to check them. Any caller that reads an include from a layout variant where it is missing still has to handle null, and removing the annotation does nothing to change that.

A test should confirm three things: these fields no longer carry @Nullable, the @NonNull view fields keep their annotation, and a binding whose include is absent still builds with that field left null.